The error-view layout's binding class is being renamed, so the screens that include it need updating. ConductorChooseCategoriesBinding still types its headerContent include with the old LayoutErrorViewBinding class. It needs to use the renamed error-view binding so the screen keeps compiling and binding the same view.

Right now ConductorChooseCategoriesBinding declares headerContent as LayoutErrorViewBinding and takes the same type in its protected constructor. The error-view binding class is being renamed across the project. The loan accounts, gift card, credit card questions, chat listing, flexi EMI, face match and new complaint bindings all move their error-view include fields to ErrorViewBinding in step. If this class alone keeps the old name, it will reference a type that probably no longer exists, and the build breaks.

The fix is narrow. I change the field type and the matching constructor parameter to ErrorViewBinding and leave the other includes as they are: LayoutProgressBarBinding listHeader, NoContentViewBinding footerContent and the plain progressBar. Callers that pass headerContent into the constructor, such as the concrete Impl class, also need the new type, so those still need a look. The imports in this file should be checked too. A compile of the module is the main check, plus confirming that headerContent still inflates and binds the error view at runtime.